The points screen wires the header adapter's sport-type filter through an opaque `SwitchLambda(this, 7)` from a debug-tools package. Nobody can tell what that callback does when a tab is picked. Make the filter a plain, readable callback that visibly passes the selected sport type to the match-details view model.

Right now `MyPointsActivity` sets `pointHeadAdapter.pointFilter` to `SwitchLambda(this, 7)`. `TabSelectedListener` reads that field and calls `invoke(num)` with the tab's nullable Integer key. The numeric index hides the real action, and the adapter's field type ties it to the debug-tools class. What the tab should actually do is call `matchDetailsViewModel.value.setSportsType(it)`. I want that written directly in the activity as a lambda. I'm not adding another `ReceiverInvoker`-style wrapper like the selectors use, because a plain Kotlin function type says more and needs no reflection-like indirection.

So `OddsPointHeaderAdapter.pointFilter` becomes `((Int?) -> Unit)?`, and all three files drop the `SwitchLambda` import. The Java `TabSelectedListener` has to read it via `getPointFilter()` as a `Function1<Integer, Unit>`. The null key has to stay supported: when there is no pair at the position, `num` is null, so `setSportsType` probably needs to accept a null Int, and that still needs a look. A test should check that selecting a tab forwards its key, or null, to `setSportsType`.